The sticker tab does not show the user's saved DIY stickers. Its first rows should list "my creations", the DIY stickers the user has saved, and the ready-made stickers grouped by tag should follow in the banner section below. Today the page is wired to the wrong source, so a user's own creations never appear on the page.

StickerListObserver fills stickerAdapter from listViewModel.stickerItemsLazy. The fragment's initList also observes stickerItemsLazy, so the first rows show the ready-made stickers and the DIY items never reach the page. The fix is to point the observer at diyItemsLazy, which comes from StickerLiveDataSupplier kind 0, in both places. The ready-made rows still go to bannerAdapter through submitItems(items). On the view model side, avatars becomes a getter over stickerItemsLazy, and unlockSource becomes a getter over diyItemMoreClick.

In the fragment, bannerAdapter changes from lateinit to a nullable that stays null until the observer first builds it. Every use then needs an explicit non-null assertion: the FeedAdAdapter constructor argument, the concatAdapter.addAdapter call in the no-ad branch, and the ad-removal path in the fragment. I assert with !! rather than add null checks because by those points the observer has already created the adapter. A Robolectric test should save one DIY sticker through ZalbeTecExporter, host the fragment, and check three things. The banner should hold the "Hello" title followed by hello_1 and hello_2. The sticker adapter should include the DIY entry whose background.png exists. The concat adapter's total count should equal the DIY count plus the banner count.